The token-login background task in the login/registration flow still targets the old SDK entry points. The rest of the login activity and its sibling tasks already go through the dynamically loaded SDK facade and the new error reporter, but this task still calls the retired core API to fetch auth, saves the user through the old user store, and creates the old statistics reporter. That no longer matches the activity's field types or the other tasks, so the flow drifts apart or fails to build. It should behave as before, using the same entry points as the rest of the activity.

Today the task's doInBackground takes the first UserParcelable and calls SdkCore.api.fetchAuth with the app context and the access token. It stores the result in the activity's bsAuth and, if mActivate is false, hands off to the activity handler with message 3. On an ObraTixExceptionCode it builds a "load failed" message, publishes it, and reports through a freshly built StatisticsReporter. On other failures it publishes a "login failed, please check net" message and reports code -1. In onPostExecute it clears the cached username and password, calls the synthetic accessor Login_RegActivity.access$6100 to apply the "remember" state, logs, and saves the user through SdkCore.userStore.

The activity's statisticsReporter field is now declared as ErrorReporter. The sibling tasks ($55, $57) already call DynamicSdkLoader.authApi.loginByToken and getUserInfo, and they route user persistence and notifications through DynamicSdkLoader.activityHelper. This class is the one left on the old names. Assigning a StatisticsReporter into an ErrorReporter field probably no longer compiles, and the SdkCore paths are out of step with everything else.

So I am switching the auth call to DynamicSdkLoader.authApi.loginByToken, which I assume returns the same ObraTixAuth for a token and so fits directly. I am also switching both reporter constructions to ErrorReporter, keeping the same report arguments (1, the current token, 0, and either the exception code or -1). The user is now saved through DynamicSdkLoader.activityHelper.saveUser. The access$6100 call becomes a direct call to the activity's applyAuthRemember, in the same way $55 now calls completeUserLogin directly. That method has to exist on Login_RegActivity with package visibility and take (ObraTixAuth, boolean); that needs checking. I'm not reshaping the control flow. The mActivate branch, the message ids and the error strings all stay as they are.

One odd spot I'm leaving alone: onPostExecute empties currentUsername before copying it into currentUser.username. That ordering is unchanged and outside this task. A test should check that a successful token login assigns bsAuth, saves the user through the activity helper, and applies the remember state with false. It should also check that an ObraTixExceptionCode produces an ErrorReporter report carrying that exception's mCode, and that a generic failure reports -1.